Several test classes each build their test songs the same way: write a short WAV tone into the temporary folder, then wrap it in a Song pointing at the file's uri. The copies drift apart in titles, artists and durations, and every one has to import Uri and Song. The tests should share one way of making a tone-backed song, so that the test data is consistent and the tests stay short.

Right now the full-screen player test builds two songs inline. For each id it writes a one-second WAV via writeWav into tmp.root, then constructs a Song titled "Parça $id" by "Sanatçı $id" on album "Albüm", with a hard-coded 1_000 duration, Uri.fromFile, the file path and embedded art bytes. MediaServiceTest, SleepTimerTest, PlayerTest, ExportPreviewTest and VideoExportTest all carry their own variant. I'll add a shared toneSong(dir, id, seconds, freq, art) next to writeWav. It derives the duration from seconds and keeps the "Parça"/"Sanatçı" naming this test already uses. I'm choosing a top-level helper over a base class because writeWav already lives that way and each test owns its own TemporaryFolder.

Here the call becomes toneSong(tmp.root, it, 1.0, art = art), and the Uri and Song imports drop out. The duration still comes to 1_000, and the titles are unchanged, so the thumbnail and control assertions should hold. In ExportPreviewTest the title assertions and the getLyricsForSong arguments have to change to the new names. Its duration also changes: the helper gives 200 for 0.2 seconds, where the test used 200_000. That needs a look against the lyrics lookup, whose last argument becomes 0.